A user's display name is never read correctly from the registration/account JSON. It always comes out as the device ID, both on first parse and when merging an update. The display name should reflect the server's "displayName" value so users see their real name.

In RegistrationForm's parsing, displayName is filled from jobj.optString("deviceId") in the full parse. In the update path, where existing values serve as fallbacks, it is filled from jobj.optString("deviceId", displayName). Both read the wrong key, most likely a copy-paste from the deviceId line just above. So displayName always mirrors deviceId. In the merge case an absent deviceId keeps the old displayName, while a present one overwrites it with the ID. The fix is to read the "displayName" key in both places and keep the same optString style and fallback semantics as the neighbouring fields.

Edge cases: when "displayName" is missing, the full parse gets optString's default empty string and the merge keeps the prior value, which matches the other fields. I should probably also check whether serialization writes "displayName" under that key, so round-tripping works. A test should feed JSON with distinct deviceId and displayName values and assert that each field gets its own value, in both parse paths. It should also cover a merge that omits displayName and check that the old value is kept.